The click listener that routes taps on the notification opt-in dialog is hard to read. Its field is named `$sourceCase`, its constructor parameters are `notificationOptInPODialog` and `i`, and `onClick` copies both fields into locals before switching on them. Reviewers have to work out what each name means before they can check the routing. Please tidy this class so the names say what they hold. Clicks must still be routed exactly as today: case 0, case 1 and every other value must keep going to the same listeners, with the same null handling.

Today `NotificationOptInClickListener` stores the routing value in a public final int called `$sourceCase` and the dialog in `target`. The constructor takes `(notificationOptInPODialog, i)`. In `onClick` it copies `$sourceCase` into a local `i` and `target` into a local `notificationOptInPODialog`, then switches on `i`. Case 0 reads `activityClickListener` from the dialog. Case 1 reads `dismissListener`. The default branch reads `secondDismissListener`. Each branch calls `onClick(view)` only when that listener is non-null. The comment notes that listeners are read at click time on purpose, so listeners set after construction still work. None of this is wrong; the names just hide the intent.

I'll rename the field to `sourceCase`, name the constructor parameters `target` and `sourceCase`, and update the class doc comment. I'll also drop the two locals and read `this.sourceCase` and `this.target.<listener>` directly. I could keep the locals under clearer names, but they add nothing. Reading the field through `this.target` inside each branch still happens at click time, so the late-binding behaviour the comment describes stays the same.

The field is public, so anything that reads `$sourceCase` from outside will break. I need to search the project for that, and for any code that builds the listener reflectively. Constructor argument order stays `(dialog, int)`, so existing callers still compile. A test should build the listener with 0, 1 and another value such as 2. It should check that each one reaches the right listener, that a null listener is a no-op, and that a listener assigned after construction is still called.